The instant-reload support code in the splash screen's nested Runnable class is hard to read. Its local variables and parameters have meaningless names like os, os1, s, o, o1, p0 and undeclared$. That makes it tedious to follow what the constructor dispatch, the constructor-signature lookup and the super-method bridge actually do. The outer listener class has the same problem and gets the same cleanup. Names should say what each value holds, such as the init argument array, the body argument array, the signature string, the target instance and the result. Behaviour, hash cases and message text must not change.

Today the reloading constructor of SplashScreen$1$1 stores the outer SplashScreen$1 reference. When a change object is present, it then asks it for "init$args" and gets back an array. Element 0 of that array is the argument array for "init$body". The code calls initTarget on the whole array only so that an unknown signature throws, puts this into slot 0 of the body array, and dispatches "init$body". Those two arrays are named os and os1, which hides the one structural fact a reader needs. I want them called initArgs and bodyArgs so the relationship is clear from the names alone.

initTarget reads a signature string from index 1 and switches on its hash. For -2091644893 it returns the SplashScreen$1 at index 2. For -1968665286 it returns null. Anything else throws InstantReloadException with a formatted message. The parameter os becomes args and s becomes signature. I also update the comment that says os[1] names the signature so it refers to args[1]. The extra constructor taking an Object array and an InstantReloadException gets the same args name.

access$super is the worst case. Its three parameters are o, s and os, and its local is o1. I rename them to instance, methodSignature, args and result. The switch cases, the hash constants and the super$ helpers they call stay exactly as they are. So do the boxing with new Integer and new Boolean and the null results for finalize and wait. The catch variable undeclared$ becomes throwable and still goes through rethrow$. The helper parameters p0 on super$wait and super$equals become timeout and other, which match what Object.wait and Object.equals mean.

Why rename rather than restructure? The code's shape is tempting to simplify. The discarded initTarget call looks dead, and the hash switch could become a string switch or a map. I'm leaving all of that alone. The discarded call has a purpose that its comment spells out: it makes an unknown signature throw. The hash values and the exact exception text are probably relied on by whatever drives reloading, so changing them risks a mismatch I can't verify from this file. A pure rename keeps the risk close to zero. The other comments already explain intent and only need their references updated.

Edge cases are minimal because semantics are untouched. I have to make sure every use of a renamed variable changes together. That includes the format arguments in both default branches, which use signature or methodSignature twice, and the wait case, which reads args[0] as a Number. No new name may shadow a field; this$1 is a field and none of the new names collide with it. The outer class SplashScreen$1 has the same pattern with a different target type and hash -323381885. I'm applying the same names there so the two files read consistently, including its comment about args[2]. Other generated inner classes in the project probably follow the pattern too and may deserve the same pass, but that needs a look rather than an assumption.

For testing, the behaviour to pin down is unchanged dispatch. Constructing with a change present should still pass this in slot 0 of the body array. initTarget should still return args[2] or null for the two known hashes and throw with the same message otherwise. access$super should still return the boxed hashCode and equals values and propagate CloneNotSupportedException unwrapped. A compile plus existing reload tests, if any, should cover the rest.